The photo browser pager builds its Glide requests and load listener with short method names that are unclear, such as j(), T(), g(...) and b(...). They do not match Glide's public request and listener API. The adapter should use the standard Glide calls, and the listener should implement RequestListener's real callbacks. The behaviour must stay the same: local files or remote URLs load without animation, the progress spinner hides on success or failure, and the failure icon and zoom handling work as before.

For each page, the adapter loads a local File if it exists and otherwise photoInfo.url. It chains j() and T(listener) before into(img_display). The nested ImageLoadListener overrides g(GlideException) and a void b(Drawable). On failure it shows img_faiture and hides progress. On success it hides both and attaches a PhotoViewAttacher with a PhotoTapListener. These names are unclear and do not line up with Glide's RequestListener. The same names appear in the sibling listeners and targets, so the whole set has to move together: PhotoSwitcher, HomeImageLoadListener, SingSongImageLoadListener, DrawableBackgroundViewTarget and the Glide chains in UserInfoController.

From how the code is used, j() is the no-animation option, so it becomes dontAnimate(), and T(...) becomes listener(...). The callbacks need the full Glide signatures. onLoadFailed takes the exception, model, target and isFirstResource. onResourceReady takes the resource, model, target, DataSource and isFirstResource, and returns a boolean. The old success callback returned void, so I have to choose a return value. I return false so Glide still delivers the drawable to the ImageView, just as HomeImageLoadListener and SingSongImageLoadListener do. Returning true would leave the view empty. I keep the existing raw RequestBuilder cast to limit churn, and I don't use the new parameters.

One thing still needs a look: Glide calls the listener before the target applies the resource, so attacher.update() may run before the drawable is set. A test should check three things. A missing local file falls back to the URL. A failed load shows the failure icon and hides progress. A successful load hides both, displays the image and responds to taps through the attacher.